When a report table already exists and its column configuration grows (for example, a fourth column is added to XCONFIG), running CreateTableService again should succeed, keep the table's existing rows, and add only the missing column. Today this rebuild path is unreliable, so an extended configuration cannot be applied safely.

When the table already exists, TbDAO reads its current column names and runs ALTER TABLE ... ADD Jn VARCHAR(50) for each J1..Ji not yet present. It gets those names by querying "select * from tableid where 1=0" through queryForRowSet and reading the SqlRowSet metadata. That disconnected row set is the weak point: its metadata probably does not report column names the way the live ResultSet does on our driver, so the "have" list can come back wrong and the column check misfires. I'll read the names straight from the ResultSet's metadata inside a ResultSetExtractor, upper-casing them as before, and leave the ADD logic as it is. I don't want a drop-and-recreate approach, because that would lose data.

The test should pin down the real scenario. It updates BK_TB_CONFIG to K_X=4 with a fourth XCONFIG entry, calls CreateTableService again, and expects the usual success message. Then it checks that the existing row is still there, with J3 equal to "3" and the new J4 null. That shows the column was added and nothing was dropped.